The transload place adapter refers to its two row layouts and their child views only by bare integer numbers. Those numbers are assigned whenever the app's resources are built, so any added, removed or reordered resource can silently shift them. The adapter would then inflate the wrong layout or fail its view lookups with a confusing "Missing required view" error. The code is also hard to read, because nothing says which layout or view each number means. Every reference should point to the actual named layout and view resources, with the adapter's behaviour unchanged.

Today `MtrplaceAdapter` decides its layout from `mode`. Mode 1 uses the balance dialog row, and every other mode uses the "to" place row. The chosen layout id is passed into `MtrplaceViewHolder` and read back as `viewType`. `onBindViewHolder` then compares `viewType` against the same two literals, 2131427572 and 2131427574, to pick the text views from `balanceViews` or `barcodeHeaderBinding`. `onCreateViewHolder` inflates the layout and walks its children with `ViewBindings.findChildViewById`, one literal id at a time. Before each lookup it records the id in `missingId`, so the thrown exception can name the first missing view through `getResourceName`.

The problem is that these integers are build products, not stable values. Any change to the resource set can renumber them. The code would still compile and would only misbehave at runtime. Bind-time comparisons would still match, since they reuse the same literals, but the inflation could pick the wrong layout, or the lookups would miss their views. Readers also cannot tell what 2131232169 is without looking it up.

The fix is to refer to the generated constants from `com.erp.orders.R` directly. The adapter lives in `app.orders.ui`, which differs from the package that owns `R`, so it needs that class imported explicitly. The balance row becomes `R.layout.wms_transload_mtrplace_balance_dialog_row` and the place row becomes `R.layout.wms_transload_mtrplace_to_row`. Each child lookup gets its matching `R.id` entry. I could instead hoist the literals into named constants inside the adapter, but that keeps the same fragility under a nicer name. Only the `R` references follow the resources when they are renumbered. The same replacement is going into other adapters and activities, such as the findoc list activity, the inventory observer and `DocumentAdapter`, so this file should follow the same style.

A few details need care. Both layouts look up the guideline with the same literal, so both must map to the same `R.id` entry, which is `guideline_0280`. Several child ids have opaque names like `tv_05a9` or `tv_0170`. What they mean is unclear, but each literal must map to exactly the resource the generated `R` class assigns it. I should check every one rather than guess from the numeric order. The `viewType` comparisons in binding must use the same constant that `onCreateViewHolder` stores as `layoutId`, or every ternary yields null. `missingId` must be assigned the same constant that the following lookup uses, so the exception still names the right view. I am not touching any control flow, visibility values, formatting or the Greek labels.

Beyond this file, the other hard-coded resource numbers in the project still need a look, since the same fragility applies wherever they appear. Each of those files will likely need the `R` import as well.

A test should inflate the adapter in mode 1 and in a place mode and check the bound rows. In mode 1, the material name, the "Κωδ.Είδους: " code, the lot text and the formatted "Απόθεμα θέσης" balance should land in their views. In place mode, the code and type labels should appear. With positive free capacity the remaining capacity shows as a number, and with zero or negative capacity it shows "F". In mode 3, the quantity and remaining-capacity views should be INVISIBLE. Where practical, a layout missing one child should raise the "Missing required view with ID:" message naming that child.